Re-registering the context with a new client id and handler leaves behind the previous user id and the cached base URL. Later calls can then carry a stale user or hit an old environment's URL. A fresh registration should start clean and compute its URL from the new handler.

The registration overload that takes no user id sets sGlobalAppContext, sServerApiClientId, sClientHandler and sServerApiUserAgent. Its comment says it may replace an existing registration. It never touches sUserId or sBaseUrl. getBaseUrl computes the URL once and keeps reusing it until resetBaseUrl() or unregister(). So after a replacing register, the cached URL still reflects the old handler, and the old user id lingers alongside the new client id. I clear both fields in that overload, so the next getBaseUrl call recomputes from the new sClientHandler and no earlier user carries over.

Calling resetBaseUrl() from inside register would also work, but I don't know what else that method does, so assigning null directly is the smallest change. That matches what clearing the cache is meant to mean. I also update the getBaseUrl doc comment to list a new register() as an invalidation point. A test should register, call getBaseUrl, register again with a handler pointing elsewhere, and assert the URL changes and the user id is null.